Video uploads are transcoded before upload by a routine that builds the transcoder job by hand. It creates internal config objects with unclear single-letter names, sets their fields by position, fills two source lists and submits the job straight to the library's executor. This is unreadable and breaks as soon as the library's internals change. The routine should use the transcoder library's public API and keep the current behaviour. Output must still be capped at 1280 on both sides, 30 fps, key frames every 3 seconds, AVC video and default audio. Progress, cancellation and disposal must behave as they do now.

Today the transcode routine builds a `Single<File>` that does the library's own setup work. It makes a sink for `localFile.absolutePath` through `um.b_2`. It wraps a bounded resizer of `VIDEO_MAJOR_MAX` by `VIDEO_MINOR_MAX` in a composite resizer. It fills a video config by assigning fields `a` through `e` and builds one data source for `inputUri`, which goes into two separate lists. It copies the audio defaults into a fresh audio config and creates four other default objects (`zm`, `ym`, `xm`, `sm`). Then it sets twelve fields on a job object, including `g = 0`, and submits `gm.a_2(engine, job)` to `qm.g_2.a_5`. What those names mean is unclear. The code only works because field order and type happen to match what the library expects, and nothing checks that.

The root problem is coupling to implementation details rather than the library's contract. The fix is to use the public builder flow. `Transcoder.into(path)` sets the output. A `DefaultVideoStrategy.Builder` with an `AtMostResizer(VIDEO_MAJOR_MAX, VIDEO_MINOR_MAX)`, `frameRate(30)`, `bitRate(Long.MIN_VALUE)`, `keyFrameInterval(3.0f)` and `mimeType("video/avc")` sets the video. `addDataSource(context, inputUri)` sets the input, and `DefaultAudioStrategy.builder().build()` sets the audio. `setListener`, `setListenerHandler` and `transcode()` finish the job. `transcode()` returns the future, so the existing `CancellableDisposable { future.cancel(true) }` keeps working unchanged. I could keep the hand-built version and just rename its locals, but any library update would still break it silently. The builder states intent and lets the library fill in whatever the job needs.

Next I check that values carry over. I map the old video fields to the builder calls by their values: 30 to frame rate, `Long.MIN_VALUE` to bit rate, 3.0f to key-frame interval, "video/avc" to mime type. I need to confirm in the builder that `Long.MIN_VALUE` still means "pick automatically" and is not taken literally. Wrapping the at-most resizer in the old composite was probably the same as `addResizer`, which collects resizers. The old audio config copied every field from the defaults, so a default-built audio strategy should match. I still need to look at what the `zm`/`ym`/`xm`/`sm` objects and `g = 0` correspond to. They are probably the builder's own defaults for things like rotation and validation, but I want to confirm that before relying on it.

The listener becomes a `TranscoderListener`. Its callbacks stay the same: each one still checks `emitter.isDisposed`, cancellation still surfaces as an error, and progress still goes to `progressListener`. The handler choice also stays: `Looper.myLooper()`, falling back to the main looper, so a thread without a looper does not crash.

Edge cases. The manual `IllegalStateException("we need at least one data source")` goes away. With exactly one source always added, it could never fire, and the builder probably enforces the same rule itself. Disposal during a run still calls `cancel(true)`, which should interrupt the job and trigger `onTranscodeCanceled`. Because of the `isDisposed` guard, nothing is emitted after that. The single-letter classes may still be imported elsewhere in the file, so I should remove any imports that become unused.

A test should check these things. A sample video larger than 1280 comes out with both dimensions at most 1280 and AVC video. Progress values are reported and reach completion. The emitted file matches `localFile`. Disposing mid-transcode cancels the future, and nothing is emitted after disposal. A failing source produces an error instead of a hang.